The account tests keep their own private helpers for checking which message a tip dialog shows and for picking a row from a pop-up list. The person and other-screen tests need the same checks, and each test class now carries its own copy. When a dialog check fails, the test only reports "expected true" and never says which text was actually on screen. I want these helpers shared by all test classes in one place, and dialog checks that report the actual dialog text on failure. Test behaviour should stay the same.

Right now AccountTest asks dialogShowing(content) whether a dialog is up. That helper takes ShadowDialog.getLatestDialog(), returns false if there is none or it is not showing, then looks up R.id.tv_content and compares its text to the expected string. Callers wrap it in assertTrue or in waitUntil. The file also has a private pick(text) helper. It waits for the latest PopupWindow, walks R.id.mListView, and clicks the first child of the row whose texts contain the wanted string. Neither helper is tied to accounts. PersonTest and OtherTest are being moved onto shared helpers in AppTestBase (find, tap, root, tile, settle), and the base class now imports ShadowDialog, PopupWindow and ListView, so these two belong there as well.

The trouble with a boolean check is what you see when it fails. assertTrue(dialogShowing("手机号码应以1开头！")) tells you nothing about what the dialog really said, or whether any dialog was up. So I'm turning the check around. A shared accessor returns the text of the showing dialog's content view, or null when nothing is showing, and AccountTest compares against that. With assertEquals(expected, tip()) a failure prints the real text next to the expected one. In the waitUntil lambdas I put the literal on the left, as in "短信验证码错误".equals(tip()), so a null while the dialog is still missing just means "not yet" and never throws. I could have kept dialogShowing and only added a message to it, but a text-returning accessor does both jobs at once and can be reused by the other test classes.

The edge cases follow the old helper. If there is no latest dialog, or it is not showing, the accessor has to return null, never stale text from a dialog that was already dismissed. Otherwise a waitUntil could pass too early, right after clickDialog closes the previous tip. That matters in the register validation test, where two tip dialogs come one after another with clickDialog(R.id.tv_submit) between them. The same goes for a dialog that has no tv_content view: it should come back as null, the same as the old false, and must not fail.

pick goes away from AccountTest. I think its popup-row logic moves into the base class with the ListView and PopupWindow imports, since the base now imports both, but I still need to confirm no remaining AccountTest caller depends on it. After that, AccountTest no longer needs ViewGroup, ListView, PopupWindow or TextView. clickDialog stays here for now, so its Dialog and ShadowDialog imports are probably still needed.

The other changes go in AppTestBase: the dialog-text accessor, and probably the popup picker. PersonTest and OtherTest switch to the shared tap, root and tile helpers at the same time. Since AccountTest now depends on a protected static in the base class, the name has to match what the base class defines.

To verify, I can use the existing tests. The update prompt ("检测到最新版本，是否更新？"), the registration success and error tips, the phone/ID mismatch, and the server-URL switch confirmation should all pass unchanged. As a deliberate check, I'll put a wrong expected string into one assertEquals and confirm the failure message shows the real dialog text. A waitUntil should still time out cleanly, with no NullPointerException, when the dialog never appears.